The view selector helpers cast `drawable` to GradientDrawable right after an `is GradientDrawable` check. Elsewhere in the project, similar no-op casts and conversions remain. These produce compiler warnings and add noise. The wanted outcome is the same behaviour with those redundant casts gone and the build warnings cleared.

In `setDefaultSelectorStrokeColor` and `setDefaultSelectorBgColor`, each branch is already guarded by `if (drawable is GradientDrawable)`. The explicit `(drawable as GradientDrawable)` before `setStroke` or `setColor` therefore does nothing. `drawable` is an immutable function parameter, so Kotlin smart-casts it inside the branch, and the next lines (`drawable.setColor(defaultColor)`, `backgroundDrawable = drawable`) already rely on that. Removing the casts changes no behaviour. The else branches that look at `background` stay as they are.

The same cleanup applies to the other spots. In BottomDialog, `(int)(display.getWidth() * 1.0)` simply becomes `display.getWidth()`. The double cast `res as Any as RechargeInfo` shrinks to a single cast. The `as String` plus `.toString()` on the adapter data goes away, which probably relies on `data` already being typed as String. No new test is needed, but a compile that no longer reports these warnings, plus unchanged selector colours and strokes, confirms the change.